The tree and grid drag-and-drop handler still depends on the old framework layer: its item type, drop-handler interface, transfer flavors and transferables, and the framework manager singleton. The neighbouring admin views, such as the item grid table, popup handler and object view, are being moved onto the new framework API. This handler has to move with them, or the console no longer builds and drag and drop between nodes stops working. Registering and unregistering drop rules, finding drop targets, accepting drops and starting drags should all behave as before, using the new framework's types.

Right now this class keeps a Hashtable of Vectors, keyed by an Integer built from each handler's type id. `register` and `unregister` maintain that table. `supportsFlavors` matches an item's DnD types against an ItemFlavor's item type. `findDropTargets` and `findDnDsFor` walk the groups to collect matching handler types. Every part of it is written against `DataItem`, `DnDHandler`, `ItemFlavor`, the Multi/Single item transferables and `FrameworkManager`. The other views this handler serves are switching to `ResourceTreeNode` and `ImaContext`. `ItemGridTable` already hands out `ResourceTreeNode` values and `AdminPopupHandler` already reads the current object through `ImaContext.getService()`. So `owner.getItemAt` and `getItemsAt` will probably return the new node type, and this class has to speak that type as well.

I'll do a straight type-for-type migration and leave the algorithm alone. `DnDHandler` becomes `DnDRule`, and its `getTypeId` and `getSupportedActions` become `getObjectType` and `getAction`. `DataItem` becomes `ResourceTreeNode`, with `getDnDTypes` becoming `getValueTypes`. `ItemFlavor.getItemType` becomes `AdminObjectFlavor.getObjectType`. The two transferables become `AdminObjectArrayTransferable` and `AdminObjectTransferable`. `FrameworkManager.getPlugin` becomes `ImaContext.getPlugin`, still called with the same short id 16385. I could add an adapter that wraps the new nodes so they look like `DataItem`, but that keeps the old types alive. It also splits the code from the sibling classes, which reference the new types directly. Renaming in place keeps the hashing, the Vector growth sizes and the matching loops exactly as they are.

Two mappings need more care than a rename. First, the console-plugin check: `isDnDTypeEnabled(typeId)` maps to `isPluginRegistered(objectType)`. The names differ in meaning, so I should confirm on `AdminMgrPlugin` that this is the intended counterpart. Second, the busy flag set before the drop worker starts: `FrameworkManager.getInstance().setBusy(true)` maps to `ImaContext.getService().setAutoRefresh(true)`. That does not obviously mean the same thing. I need to check what the new service offers, and whatever clears the flag after the drop, probably in the drop worker, has to be changed to match. The drop worker itself becomes `DropProcessor`, which I take to be the renamed `DropOperation` in this same package.

Some edge cases stay exactly as they are and should not change by accident. `supportsFlavors` still casts every flavor to the framework flavor class without checking, so a rule that returns some other DataFlavor would still throw a ClassCastException. `findDropTargets` still returns null, not an empty result, when console filtering is on and the plugin lookup fails. `drop` still returns early without rejecting the drop when the target has no value types. `dragExit` needs its null cast retyped to `ResourceTreeNode`, because `setSelectedItem` may be overloaded on the owner. Keys are still `new Integer(short)`, so register and lookup stay consistent only if `getObjectType` returns the same short range that `getValueTypes` yields.

Other code has to follow. The `DropSite` owner interface must now declare `getItemAt`, `getItemsAt` and `setSelectedItem` in terms of `ResourceTreeNode`. `ItemGridTable` and the tree, probably `AdminTree`, must implement those signatures. Every caller of `register` and `unregister` has to pass `DnDRule` instances. Callers of `findDropTargets` and `findDnDsFor` have to pass arrays of the new node type. `DropProcessor` needs a constructor that accepts the event, the owner, a `ResourceTreeNode` and the controllers.

A test should register two rules of the same object type and one of another type, then check that `findDnDsFor` filters by the handler-type array. It should call `unregister` and check that the rule disappears. It should check that `findDropTargets` adds each object type only once, and that it returns null when the console plugin is missing and `allowConsole` is true. It should check that `getDropItem` rejects a target when no rule's action overlaps the drag's drop action. It should also start a drag with one selected node and with several, and confirm the single-object and array transferables are chosen respectively.